The agreement screen's consent helper and its callers take their callback parameters as types from a package called `functions`. Other files use `td` for the same role. These should be the standard Kotlin function interfaces, so the lambdas passed in line up with the rest of the codebase and the Kotlin runtime.

Right now `showConsentDialog` takes `onAccept` and `onReject` as `functions.Function0`, and `onLanguageSelected` as `functions.Function1`. `AgreementScreenContent` casts the remembered lambdas to those same types before it calls the helper, and it implements `td.e_2`. Elsewhere, imports are spread across `functions.*` and `td.*`, and some signatures use unclear names such as `td.a_2`. Across the module, one function type goes by several names. The callbacks built and invoked on either side probably need to agree on one interface for the casts to hold.

I'm switching every one of these to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and so on, across all affected files and not only this one. In this file I use fully qualified names in the signature so no imports change. The rest of the method body stays as it is. `AgreementScreenContent` has to switch to `kotlin.jvm.functions.Function2` together with the call site's casts. Any remaining references to the old packages still need a check. A test should confirm the agreement screen still sends accept, reject and the language choice to the right handlers.